The generated window code reaches its font helper through a class named `x` in the `ihm` package. That single-letter name clashes with coordinate fields called `x`: a field with that name obscures the class and breaks compilation. Because of this, framework classes such as `RepeatableZone` cannot expose their `x` field to subclasses. Selector options should create their label fonts without depending on that class, so the constraint goes away.

Right now the window imports `fr.pcsoft.wdjava.framework.ihm.x`. Each selector option in its initialisation calls `setStyleLibelleOption(16711680, x.creerPolice("Droid Sans", -8.0, 0))`. In Java, a simple name that could be either a variable or a type resolves to the variable. So any field named `x` that is in scope inside these nested option classes would obscure the class, and the call would no longer compile. `RepeatableZone` carries a comment explaining that its `x` and `y` stay package-private for exactly this reason. Fully qualifying the class name at each call site would dodge the obscuring. But it keeps the awkward dependency and makes the generated code noisier. I would rather have the option classes call `creerPolice` unqualified, probably as a member they inherit from the field or window hierarchy. Then the import can go.

Before relying on that, I need to confirm that the unqualified `creerPolice` resolves to the method I expect. It must take `(String, double, int)` and return what `setStyleLibelleOption` accepts. The innermost class's members win over the enclosing `WDFenetre`, so a same-named method in either place deserves a look. Other generated windows that still call `x.creerPolice` need the same update. The now-obsolete comment in `RepeatableZone` should go too. A test should check that both options still get color 16711680 and a "Droid Sans" font at -8.0 with style 0.